The screen frame's argument matching for the exception handler and the two event-dispatch entry points is off by one: it expects the screen object itself as the first argument. Real calls pass a Throwable, or a component, an event name, a third value and an argument array, so they are rejected before the handlers run. Matching should follow the real parameter lists.

Today Services$frame matches selector 13 in the one-argument path by requiring value1 to be a Services. Selectors 14 and 15 in the four-argument path require value1 to be a Services, value2 a Component, and a String in a later slot: value4 for 14, value3 for 15. That is the parameter list shifted by one, as if the receiver were passed first. A real call to the exception handler carries a Throwable. A real dispatch carries a Component, a String event name, a third value and an Object[] of arguments. So a genuine call fails on the first check with -786431 and never reaches apply. The same shift appears in the other screen frames, so I fix them all the same way.

The fix is to check each slot against what the method really takes. For 13, value1 must be a Throwable. For 14, value1 is a Component, value2 a String, and value4 an Object[]; I leave the third check as it is. For 15, the third argument is a handled flag that I don't type-check, so value4 becomes the checked slot and a mismatch returns -786428 rather than -786429. I keep the existing failure codes tied to argument position, and I replace the comment about the unchecked fourth argument. Tests should show that a Throwable matches 13 and returns 0. They should show that Component, String, a boolean and an Object[] match 15. A non-array fourth argument should give -786428 for both 14 and 15, and passing the screen object first should now fail.